The Atlassian OAuth client's POST call that only wants the response code, and its DELETE call, read the status and then throw the response away without ever touching the body. When the server sends content back, the underlying HTTP connection is probably never released to the pool. Under repeated calls the pool can run dry and later requests stall. These two calls should return only the status code and leave the connection reusable.

Right now doPost_onlyReturnResponseCode and doDelete each build a request, pass it to client().access with the authorization-header style, and return getHttpResponse().getStatusCode() straight away. The returned message is then discarded with its body stream still open. With the HttpClient4 backend, my understanding is that a connection goes back to the pool only when its entity has been consumed or closed. If these replies carry a body, such as error JSON or a created resource, every call probably holds on to a connection until the pool is exhausted. The other methods presumably read the body as a string, which would explain why only these two leak.

Both methods need the same fix, so I will put it in one private static helper that does the access call, reads the status, closes getBodyAsStream() on the OAuthResponseMessage, and returns the status. That means importing OAuthResponseMessage. I will skip the close when the status is 204, because No Content has no entity and I do not want to ask for a stream on an empty response. Closing should be enough to free the connection. I do not need to drain the body into a string, since nobody uses it. A test should send a DELETE and a POST to a stub that answers with a body, more times than the pool holds, and check that each call returns its status without hanging. It should also check that a 204 reply comes back correctly.